The shared service builder used by the analytics client exposes the analytics token and the authorized base URL through explicit Java-style setter and getter methods. We are moving that builder to idiomatic Kotlin, where these values are plain properties, so the explicit accessor methods go away. The analytics client still calls them and will stop compiling. Please update the client so it reads and writes these values as properties. Token handling must not change: the brainiac token is used for the token request, and every send puts the stored analytics token back right before building its service.

Today the analytics client calls `builder.setAnalyticsToken(...)` in five places. The token request sets the brainiac token. Each send path sets `pref?.analyticsToken`: the login event, the view event, and both `sendPlayerEvent` overloads. `analyticsServiceAuthorized` passes `builder.getAuthBaseUrl()` to `createService` along with `AnalyticsApi::class.java`. Once the builder holds these as Kotlin properties, the explicit setter and getter no longer exist, so the calls have to move to property syntax: `builder.analyticsToken = ...` and `builder.authBaseUrl`.

I could keep thin wrapper methods on the builder so this file stays as it is. That would leave two ways to do the same thing and work against the reason for the refactor. Assigning the properties directly is a mechanical change with the same meaning, as long as the builder's property setter does what the old method did. I still need to check that on the builder side. If the old setter had side effects, such as rebuilding an interceptor or an HTTP client, the new property setter has to keep them. If it is only a backing field, the send paths now read the token at creation time, and I need to confirm that `createService` picks up the current value instead of caching an earlier client.

The ordering is the part that matters. The comments say the token request runs with the brainiac token on the shared builder, and each send swaps in the analytics token just before creating its service, because a login just before may have left the brainiac token there. I keep every send assignment in the same spot, inside the `sendOrRetryEvent` block, ahead of `analyticsServiceAuthorized()`. `pref?.analyticsToken` can be null, so the property type on the builder must stay nullable. Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them.

A test should show that after a token fetch, a following send builds its service with the stored analytics token and not the brainiac token. It should also show that the authorized service targets the builder's auth base URL.